The scanning screen does not compile. It imports `navArgs` and `BaseFragment` from the wrong packages and calls view-binding and view-model members under unclear names. The back path should clear the shared scan state before navigating up, so that the screen builds and leaving it behaves correctly.

`ScanningFragment` currently imports `androidx.navigation.navArgs` and `fragments.BaseFragment`. The delegate is in the `androidx.navigation.fragment` package, and the base fragment now lives in `base`. That base provides the Hilt view-model factory, `showToast` and `callBackKeyHandling`. After inflating, `onCreateView` calls `binding.R()`, which is an unclear name. The intent is to bind the views once, guarded by `isInitialized` so that a re-entered fragment reuses its binding. `onBackPressed` resets `viewModel.scanResults`. The other code now goes through `viewModel.repository`, for example `deselectAll`, `selectDuplicates`, `deleteSelected` and `updateFileSelection`, so the reset belongs there as well.

I'm fixing both imports, renaming the binding call to `bindViews`, and resetting the repository before `navigateUp`. I'm also updating the KDoc to match. A single handler still serves both the toolbar back button and the system back key, so only one place changes. I still need to confirm that `bindViews` exists on the binding and that `reset` exists on the repository. A test should pin down that either back path clears the repository before navigating up.